The player and monster stat fields have names that contradict what they hold. The field used as current health is named like a movement-speed multiplier, current energy is named like a damage multiplier, and physical attack and defense are named after hp and mp. The skill-defense value is named gold, and the level-up experience base is named maxHp. The save/load routine copies these fields, so it reads as if it stores gold, hp and mp when it actually stores other stats. I want every stat, and the save routine that stores it, to carry a name that matches its meaning. Existing save files must keep loading exactly as before.

The save path writes the player's stats as a fixed sequence of ints and booleans, and the load path reads them back in the same order. For slots other than 99, the extra block holds expCurrent, then gold, then the value of getMaxHp(), then GameScreen.mapId. The main block holds level, damageScale, dropScale, skillPoints, moveSpeedScale, hp, mp, speed and evasion. The comments on the Monster2 fields give the real meanings. moveSpeedScale is current health and damageScale is current energy. expScale and dropScale are the maxima. maxHp is the base for the experience needed to level up. hp, mp, exp and gold are physical attack, physical defense, skill attack and skill defense. So this file stores skill defense under the name gold, and the comment saying "getMaxHp() is stored into maxHp" is misleading.

The fix is to rename the fields where they are declared, in Monster2 and Player2, and then update every use. I choose health, mana, maxHealth, maxMana, expBase, attack, defense, skillAttack and skillDefense. Adding comments to the old names is not enough, because the confusion comes back at every use site. For example, Player2.takeDamage checks isMagic and then subtracts mp, which is physical defense, so I rename that flag to physical. In this file I only swap names. The order and types of the write calls stay the same, and each read still matches its write, so the save layout does not change and old saves still load. The accessor that becomes getExpBase() is probably declared in Player2, and it and its other callers still need a look. Any other code that touches these fields also has to change with them, for example Monster's config scaling and the skill-cost checks.

A test should save a slot with a distinct value in each of these fields, load it, and check that every field comes back unchanged. It should cover slot 99 separately, because that slot skips the expCurrent/skillDefense/expBase/mapId block. It should also load a save file written before the rename and check that the values land in the same slots.